The filter adapter keeps its shared FilterSession in a public field called filterEditor. The name suggests an editor the user works with, but the session only exists to render each row's theme preview over the overlay bitmap. Anyone reading the bind code or reaching the field from outside gets the wrong idea of its role. The field should be renamed to say it is the preview session, with no change in behaviour.

The adapter builds one FilterSession in its constructor and reuses it for every row. On each bind it sets the session's theme to the row's ThemeItem and enqueues a SelectThemeCommand. It also sets the source to the overlay, and if the overlay is non-null it enqueues a SetSourceCommand. It then renders straight into the row's ImageView, because the next bind overwrites theme and source. The field is named filterEditor, and that reads like the user's editing session. What it actually holds is a scratch session for thumbnails. I'll rename it to previewSession so the name matches the role the comments already describe. This goes with similar local renames elsewhere that make names clearer.

The rename touches the field declaration, the two local reads in the bind method, the render call and the constructor assignment. Nothing in the logic moves, so the render-within-bind ordering the comment depends on is untouched. I'm not adding an accessor or changing visibility. A pure rename keeps this low risk, and tightening access is a separate decision. The field is public, so I still need to search the project for other references to filterEditor on this adapter. Those would break compilation, so a build is the real check. I'd also check that preview thumbnails look the same before and after, with and without an overlay.